OrderApi no longer describes what its implementation, OrderRequestFactory, actually does. The interface declares order operations such as cancelOrder with a reason code and memo, confirmOrder, deleteOrder and fetchOrderHistory. The implementation's requests are really coupon and cart-count calls, with different names and arguments. Callers that ask for the cart count, the coupon count or the products a coupon applies to, for example getCartCount and getCouponCount, cannot reach those requests through the interface. The interface should match the real requests and their endpoints. Callers should be able to use those names from both Java and Kotlin, with Kotlin getting properly typed results.

Today OrderApi promises order operations: cancelOrder(int reason, String token, String orderId, String memo), confirmOrder, fetchOrderCount, fetchOrderList over a raw List of order ids, and so on. Its header says only "Order requests; some take no token." The requests the implementation actually exposes are different, and so are their parameter lists. Cart count takes a single id. The coupon-products request takes an int offset followed by three Strings. Coupon downloads, coupon enrolment and the grade download are also among them. Because the signatures don't line up, the implementation and the interface disagree. Code written against the meaningful names (getCartCount, getCouponCount, getCouponsCount, and the available-products call) has nothing to bind to.

Renaming every method in the implementation would touch far more than this file and risks breaking whatever else already calls those names. So I'll declare the abstract methods exactly as the implementation names them and document each one with the endpoint and coroutine it runs. That covers fetchOrder for the cart count, cancelOrder for the coupon count, requestRefund for coupon products with total count, and so on. On top of that I'll add default methods carrying the Java callers' names, each handing on to the matching request. getCouponCount and getCouponsCount both go to cancelOrder because they hit the same endpoint. Kotlin callers get extension functions with the same names. Those cast the raw DeferredRequest to the Result type each coroutine emits, such as Result<CartCountResponse> and Result<CouponCountResponse>. I'll update the class comment to say nothing runs until the flow is collected.

The mismatched parameter names are where mistakes hide. The Kotlin available-products call takes page, token, category and sort, and passes them positionally into requestRefund(offset, couponId, productId, limit). The order must be preserved exactly, and limit is a String rather than a number. The Kotlin side accepts nullable Strings where Java declares plain String, so null can reach the implementation; what it does with null still needs a look. The extension casts are unchecked, so a wrong mapping would only surface at collection time. CartApi and FileUploadApi need the same realignment with their implementations, and Kotlin call sites need to import the extensions.

A test should pin down the delegation. getCartCount should reach fetchOrder with the same id. getCouponCount and getCouponsCount should both reach cancelOrder. The available-products extension should pass its four arguments in order into requestRefund. Building any of these requests should not start the coroutine until the DeferredRequest is collected. A fake OrderApi that records calls is enough to check all of this without touching the network.